The `PdfFileRepository` contract promises weaker types than the code needs. Some results can be null, some are mutable, and one password argument may be null. Callers must therefore null-check or cast things that never vary in practice. The interface should also agree exactly with what `PdfFileRepositoryImpl` already declares.

The wanted outcome:
- Split results and computed page ranges come back as read-only lists, with no nullable range entries.
- The bitmap-loading calls emit a non-null list.
- Extracting text without saving takes a required password.

The interface, the implementation and callers should agree with no casts or `!!`.

Right now the interface declares several loose types:
- `splitPdfWithSelection` returns `Single<MutableList<String>>`.
- The page-range helper that takes `selectedPageNumbers`, `unselectedPageNumbers` and `pagesCount` returns `MutableList<PageRange?>`.
- `extractAllTextFromPdfWithoutSave` accepts `password: String?`.
- `getBitmapsFromPdfPath` and `getBitmapsFromPdfPathWithPassword` return `Single<List<Bitmap>?>`.

The implementation already overrides both bitmap methods as `Single<List<Bitmap>>`. Their bodies now call `getListBitmapForView` as an extension on the path string. Since `Single`'s type parameter is invariant, I would rather the interface state the non-null list outright than lean on a mismatch. RxJava's `Single` cannot emit null anyway, so the nullable element type only pushes pointless checks onto every subscriber.

I am narrowing rather than widening. Returning read-only `List` stops callers mutating results that the repository builds, and `MutableList` is still assignable to `List`. That means implementations returning `mutableListOf(...)` keep compiling. Dropping the `?` on `PageRange` assumes the range builder never inserts placeholder nulls. I need to check the implementation of that helper and filter or restructure if it does. The password change is one that can break callers. Any site passing a nullable password to `extractAllTextFromPdfWithoutSave` must supply a default, probably an empty string, which matches how `convertPdfToContentHtml` already takes a non-null `password`. The implementing override also has to drop its `?`.

Beyond this file, I need to look at these places:
- The overrides of `splitPdfWithSelection`, the page-range helper and `extractAllTextFromPdfWithoutSave` in `PdfFileRepositoryImpl`, so their signatures match.
- View models or use cases that declared `MutableList` or nullable types on these results, since they need to accept `List`.
- Callers of the bitmap methods, where redundant null handling can be removed.

Tests should pin down a few behaviours:
- Splitting with a selection yields one output path per produced file.
- The page-range computation returns only non-null ranges covering the selected and unselected pages within `pagesCount`.
- The bitmap loaders emit a non-null list, empty for a document with no pages rather than an error or null.